The ad manager code is full of casts that do nothing. A listener is cast to its parent type before its close method is called. The context is cast to Activity only to compare it with null. It is also cast before being passed to calls that accept any Context. This noise makes the interstitial, fallback and native-ad paths harder to read and review, and the listener's doc comment describes the cast rather than the type. I want these redundant casts gone and the comment tidied, with ad loading, fallback and display behaving exactly as before.

In FacebookAdManager, onInterstitialDismissed calls onAdClosed by first casting closeListener to AdCloseListener. The field's doc comment even says the dismiss callback casts to it. The comment calls FbAdCloseListener "an AdCloseListener under the Facebook side's name", so the type probably already extends it and inherits onAdClosed, which makes the cast pointless. I need to confirm that FbAdCloseListener exposes onAdClosed directly before dropping the cast. CloseListenerAdapter has the same cast, and AdMobManager and AdManager have the same context casts, so I'm cleaning those up in the same pass.

The guards before falling back to AdMobManager.loadInterstitial, in onError and in the branch with no Facebook id, read `(Activity) context != null`. Casting a reference has no effect on a null comparison, so a plain null check means the same thing. The cast in `((Activity) context).isFinishing()` has to stay, because isFinishing is an Activity method. In the native-ad code, LayoutInflater.from and the AdOptionsView constructor take a Context, so the casts there are noise too. The findViewById calls do need Activity and keep their casts.

I'm only removing casts here, not making context an Activity field or adding instanceof checks. Those would change which callers are accepted, and this is meant to be a cleanup with no change in behaviour. On edge cases: a null context still skips the fallback. A non-null context that isn't an Activity used to throw ClassCastException on the first cast in the guard. Now it throws on the isFinishing cast, one step later in the same expression, so the result is the same. In the native path, findViewById still runs its cast before the inflater is created, so nothing new gets through. The doc comment loses its clause about the cast, since that clause is no longer true.

Tests should confirm that behaviour is unchanged. A dismissed interstitial calls the listener's onAdClosed once and then reloads only while AdConfig.showCount is below AdConfig.maxShowCount. A failed load falls back to AdMob under that same cap, and not when the Activity is finishing. A null context never triggers the fallback.